In the area suggestions list, the part of each item that matches the typed filter text should appear in bold. This fails when the user types capital letters, for example "Ola" against "Olaya", so nothing is bolded. Matching should ignore case, so the typed text is highlighted however it was capitalised.

In getView the adapter builds a SpannableString from the item and looks for the last filter prefix in a lowercased copy of the item text. The prefix itself is not lowercased, so any capital letter in it makes indexOf return -1, and the indexPrefixStart>=0 guard skips the bold span. Whether the filter stores the prefix lowercased probably still needs a look. Lowercasing the prefix at the point of comparison fixes this here without depending on that. I apply it to both indexOf calls so the start and end stay consistent. The end is start plus prefix.length(), which stays right as long as lowercasing keeps the length the same. It does for ordinary letters, but it could shift for some locale-specific characters, since toLowerCase() uses the default locale.

An empty prefix still gives an empty span at 0, as the comment says. A test should pin down that "Olaya" with prefix "LA" or "Ola" bolds the same indices as with the lowercase prefix, and that a prefix that does not appear adds no span.